The job tests each carry their own copies of the same plumbing: logging a user in, clicking a view and letting the main looper settle, and blocking on a Retrofit callback. The copies go by different names (login in one class, signIn in another) and some classes reach into HomeJobsTest for them. That makes the suites harder to read and keep in step, and a fix in one copy does not reach the others. I want every job test, starting with the message tests, to use one shared set of these steps under one consistent name each. Test behaviour should not change.

MessageJobsTest currently pulls await, idle and login in as static imports from HomeJobsTest, next to home, loginNewUser, next and shownDialog. So one test class depends on another for basic plumbing. The other suites have the same problem in different forms. AuctionJobsTest signs users in with signIn. MineJobsTest uses login, and its click(home, id) works on a view found on screen. Both still import retrofit2 Call, Callback and Response, SharedPreferencesUtil and, in places, Looper and RuntimeEnvironment. That points to each file probably keeping its own private login and await helpers. I want all of them to extend JobTest and use what the base class offers.

My plan is to give JobTest one version of each step and have the tests call it by its plain name. That means logIn(user), click(activity, id) for a view looked up by id on an activity, tap(view) for a view already in hand, and answer(cb -> ...) to run a RetrofitService call and return its result synchronously. In MessageJobsTest, login(MERCHANT) becomes logIn(MERCHANT) in every test. The findViewById(R.id.rb_home_message).performClick() followed by idle() becomes click(home, R.id.rb_home_message). In the loop that retries a row click until an activity starts or a new dialog appears, performClick plus idle becomes tap(row.findViewById(id)). unread(category) calls answer instead of await. The local variable there is also called answer. Java would accept that, but it reads badly next to a method of the same name, so I rename it to categories.

I could have turned HomeJobsTest into the shared helper holder, since MessageJobsTest already imports from it. But a test class is a poor place for shared plumbing, and the other suites never went through it; they made their own copies. JobTest is already the common parent, so inherited helpers need no imports. I am leaving home, loginNewUser, next and shownDialog imported from HomeJobsTest for now. They are tied more closely to the home screen and are not part of this cleanup.

The helpers have to keep their current behaviour. Every click and tap still has to drain the main looper afterward, as the old performClick-then-idle pairs did. Otherwise the retry loop would check peekNextStartedActivity and ShadowDialog.getShownDialogs() before the click's effects land, and it would spin until its 3000 ms deadline. MessageJobsTest still calls idle() directly after Host.idleUntil, and that call now has to resolve to an inherited idle. I need to confirm JobTest provides it with the same meaning. For MineJobsTest, the old click on a shown view keeps its semantics but takes a different name, since click(activity, id) now means the plain lookup. I have to check each call site so the visible-view variant is not swapped for the plain one by accident. answer must block until the callback fires and hand back the body, as await did, or unread() will see null.

Then comes the sweep through the other suites. AuctionJobsTest's signIn becomes logIn, and its performClick-plus-idle on rb_home_merchant becomes click. MineJobsTest switches to logIn, clickShown and tap. Each file drops imports it no longer needs: Call, Callback, Response, SharedPreferencesUtil, LoginBean, RegisterBean, VerifyCodeBean, MyApplication, Looper, RuntimeEnvironment, Function, AtomicReference and Dialog, wherever they are now unused. The remaining suites probably need the same treatment, and their now-dead private helpers should go too.

No new assertions are needed. The existing job tests should pass unchanged, and that is the proof. Cases worth watching are j64, which clicks the message tab and waits for the category adapter; j65, which reads unread counts through answer before and after opening a message; and the click-until loop behind the row tests, which depends on tap draining the looper.